The composer calls in the grafting list item lambda still use an unclear single-letter method name for the index change check. Call sites elsewhere are being moved to descriptive names like changed, createNode and enableReusing. This one should match, so the skip logic reads clearly and stays consistent.

In GraftingListItems, the item lambda builds its changed flags for the index bits (0x70) the same way as for the scope bits. When those bits are unset, it ORs in 32 or 16 depending on `((w_2) composer2).c(i)`. Under mask 0x2db it then compares the result against 146 before asking getSkipping() and calling skipToGroupEnd(). The name `c` hides that this is the composer's change check for an int argument. MonthPageContent makes the same index check, and there it is being written as `changed(index)`. So I call `changed(i)` here too.

I only rename the call. The mask, the 146 comparison, the 32/16 choice and the skip branch stay exactly as they are. Behaviour should not move as long as `changed` on w_2 resolves to the same int overload that `c` was. That overload resolution is the thing to confirm. The other call sites being renamed to changed, createNode, enableReusing and startRestartGroup have to land together so everything compiles. A test would pin down that an unchanged scope and index still skip the item.